The positive button of the contact details dialog in the search results, and the "No" buttons of the update prompts, each wire up a dismiss-on-click handler. These handlers should come from one shared class so every dialog closes the same way and the duplicates go away.

In SearchResultAdapter, once the contact dialog is filled in, the positive_button gets a new DismissListener(dialog). That listener only closes the dialog. The favorites row (ContactViewHolder) and both MainActivity variants attach the same kind of listener, and the main activities import it from garteto. I want a single DismissDialogListener in kotlin.sequences, next to SearchAllActivity2. Each call site keeps passing the dialog to the constructor, so clicking the button should still just dismiss it. I'll keep a constructor-argument class, not an inline anonymous listener, because every caller already builds one with the dialog.

In this adapter I add the kotlin.sequences import and change the one construction. ContactViewHolder, MainActivity and MainActivity2 switch over as well, and the main activities drop their garteto.DismissListener import. I still need to check whether the old class has other users before deleting it. A test should show that tapping positive_button closes the contact dialog and that the cursor is still closed afterward.